Several local names around the hospital and doctor screens are misleading. In the hospital picture pager, the item taken from `pictures` is called `ad`, and similar leftovers exist elsewhere. They should be renamed to say what they hold, so readers are not misled and the code is easier to maintain.

In `HospitalPicAdapter.instantiateItem`, the element read from `pictures?.get(position)` is stored in a local named `ad`. Its `picture` field is then passed to `ImageLoader.loadImage`. The name probably dates from an ad pager. It suggests an advertisement where there is a hospital picture. I'll rename it `picture`, so the load call reads `picture?.picture`. That reads a little oddly, but it is accurate, and renaming the model's field would reach into other files for no gain. Behaviour stays the same. The nullable chain, the addView-before-layoutParams ordering and the returned view are all unchanged.

The same cleanup belongs elsewhere. Single-letter presenter locals get descriptive names. The generic `subscribe` local becomes `doctorSubscribe`. The `diseaseId` parameter that actually carries a position id becomes `positionId`. Unused lambda parameters in the section filter become `_`, and the misleading `disease` names there are fixed. No new test is needed beyond confirming that everything still compiles and that existing behaviour holds.